The room profile dialog, which edits a room's name and type tag, and the other chat-room dialogs built on the circle dialog library refer to the library through short names whose meaning is unclear: a one-letter base class and calls such as b(true), a(true) and d(0). The Ark subscribe annotation and the Rx subscribe call also go through unclear paths. This makes the dialogs hard to read and keeps them from building cleanly against the library's documented API. These dialogs should use the library's readable names, with no change in how they behave.

RoomProfileDialog extends the circle dialog base under an opaque name. Its newInstance configures the dialog with b(true), a(true), b(Gravity.CENTER) and d(0), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_update_room_info. The two b calls are overloads, one taking a boolean and one taking an int. From how they are used, the boolean one is the back-key cancel flag and the int one is the gravity. a(true) is cancel-on-touch-outside, and d(0) sets a zero background colour so the inflated layout supplies its own look. I map them to BaseCircleDialog, setCanceledBack, setCanceledOnTouchOutside, setGravity, setBackgroundColor and createView. The arguments stay exactly as they are.

The same pattern appears in EditRoomDialog, UpdateRoomNameDialog, LockRoomDialog, UserManagerDialog and MeetDialog, so the rename has to happen in all of them at once or the build breaks partway. MeetDialog also calls e(...) with a dip value, which maps to setRadius. Other things move along with the rename. The subscribe annotation on onEditResult goes to com.duowan.ark.signal.annotation.Subscribe, with executorID = 1 kept. The single-letter e(...) on the suggestRoomTypes observable becomes subscribeWith, which returns the RoomTypeMatchCallback so addDisposable can still track it. Elsewhere, Slot moves to the annotation package, KeyboardUtils becomes KeyboardUtil, and the pull-to-refresh finish call becomes refreshComplete. Any remaining users of the old names in files I haven't touched still need a look.

I am also relaxing updateSaveButtonColor and queryRoomTypes from private to package-private. The callback and listener classes, such as RoomTypeMatchCallback, are separate classes that receive the dialog. Package access is enough for them to call back, and I don't want to make these methods public. Their logic stays the same. queryRoomTypes still skips empty labels and creates the ApiClient lazily. updateSaveButtonColor still only sets the highlight when eType is not -1 and a change happened, and it never reverts the colour. I keep those quirks rather than change behaviour in a rename.

A test should check that newInstance produces a dialog that is cancelable by back and by outside touch, centred, with a zero background colour. It should check that createView inflates the room-info layout, and that onEditResult is still delivered on executor 1 through the annotation. It should also check that queryRoomTypes with an empty label issues no request, while a non-empty one adds a disposable that is cleared on dismiss.